The chat room's live-message subscription does not fit the rest of the chat code. Its listener is untyped, even though callers always pass the client's ChatContext, and its close handling may not compile or unbind as intended. New messages should stream while a room is observed, and the room should unbind cleanly once the flow is closed.

Today ChatClient.subscribe takes its listener as Any and wraps it in a MessageHandler. It queues a ConnectionEvent, subscribes the Pusher channel, binds "new-message" and then suspends in scope.awaitClose with a NewMessageUnsubscribe instance passed as the close block. ChatRepository.observeMessages always passes client.context, so the parameter should be ChatContext. Then a wrong argument fails at compile time and MessageHandler gets the type it probably expects. awaitClose wants a plain () -> Unit. NewMessageUnsubscribe probably is not usable as that function type, though it exposes invoke(), so handing the instance over directly is the likely problem.

I'll wrap it in a lambda that builds NewMessageUnsubscribe from the channel, the callback and the client, and calls invoke(). Inside that non-receiver lambda, this still means the ChatClient. The unsubscribe object is only created when the scope closes. A test should check that cancelling the collector of observeMessages runs the unbind exactly once, and that messages arrive before that.